Changing the login e-mail through the e-mail repository does not update it. The call goes to the SIM request endpoint instead of the account update, so users who change their e-mail keep the old one. The update should actually change the account's e-mail address.

Right now `EmailRepository.updateEmail` takes an email, a verifier, roaming and a userId, and passes all four to `SimRequestApi.submitSimRequest`. That is the wrong endpoint. It files a SIM request rather than updating the profile's e-mail, so the login e-mail never changes. The fix is to route the call through `DeviceApi.update` with just the new e-mail and the password as verifier. I keep `validateResponse`, because the update returns no body. I'm leaving the method signature as it is so callers don't have to change, and I'll note in a comment that roaming and userId are no longer sent. I still need to check that `DeviceApi.update` takes exactly those two arguments.

The test in `ProfileJobTest` creates a fresh user with `AppUser.fresh`. It then awaits `updateEmail` with a unique address, the known password, a null roaming value and the number. Finally it reads `securitymanagement/me` and asserts that `Profile.EmailAddress` equals the new address. That confirms the server actually recorded the change.